The radio manager no longer builds against the reworked radio and BLE modules. It still uses the old BLE radio class name, the old command-builder type, the old call shapes for disconnecting radios, setting the command mode and scanning for BLE devices, and the old argument names when it builds firmware-update messages. It needs to follow the current APIs and keep behaving the same. Separately, looking up a radio by its USB device returns nothing whenever another transport's radio comes first in the map, even if a matching USB radio exists. That lookup should find it.

The manager is the one place that ties connection, scanning and firmware preparation together, so it touches almost every renamed API. The BLE radio type is now BleRadio instead of BleRadioModel. The command-builder type is now RadioSettings, and RadioCommandHandler elsewhere already takes RadioSettings in its constructor. CommandManager exposes its mode as a property instead of a setMode call. BLE scanning is invoked through BleRadioScanner.findProDevices, with the scanner instance and the requested serial number passed in. Disconnecting all radios goes through DisconnectRadiosAction.disconnectAll() instead of constructing the action. I'm updating the imports, the lateinit field type, the initializer in initialize, the mode assignments for USB and BLE, and the Bluetooth-off job that cancels the previous job before it disconnects.

The firmware-update preparation builds three kinds of FirmwareUpdate messages: a started message, one in-progress message per chunk, and a finalizing message. The constructor parameters have new names. totalParts becomes numberOfWritesNeeded, totalBytes becomes totalSizeOfFile, data becomes firmwareFile, firmwareVersion becomes targetFirmwareVersion, and firmwareUpdateState becomes firmwareUpdateStatus. The command parser in another file already uses firmwareUpdateStatus. This is a straight mapping. The values passed stay the same, so the progress calculation and its comment about 0, 25, 50 and 75 for four chunks stay as they are.

The one real behaviour problem is in findRadioByUsbDevice. Today it runs first over radioMap.values with a predicate that casts every element to UsbRadioModel. A BLE radio reached before the matching USB radio makes that cast throw. The catch-all then returns null, so a mixed map can hide a USB radio that is actually present. The comment even says the cast throws for non-USB radios and that this returns null, which describes the bug rather than intent. I could filter with filterIsInstance first, but a type check inside the predicate is the smallest fix. It is `it is UsbRadioModel && it.usbDevice == device`, and it lets non-USB entries fail the predicate instead of aborting the search. When nothing matches, first still throws, and the existing catch turns that into null. That keeps the "no match means null" contract callers probably rely on. I'm updating the comment to match.

I'm leaving the BLE selection path alone apart from the rename. It still casts each result to BleRadio and picks the highest rssiValue, and a non-BLE result there would still throw ClassCastException, as the comment states. The BLE scanner should only ever produce BLE radios, so I'm not widening this change to alter that. The USB path still takes the first scanned device.

Other files move in step: the command parser's renamed constructor arguments, RadioCommandHandler's constructor type, and UsbRadioModel now reading RadioManager.context directly. Any other caller that referenced the old builder type, setMode or the old BLE class probably needs the same treatment. I still need to search the project for leftovers.

For tests, the lookup deserves a focused case. A radio map holding a BLE radio followed by a USB radio for a given device should return that USB radio. An unknown device should return null. A map with only non-USB radios should also return null, not throw. For the firmware preparation, I'd assert that the first element is Started with the chunk count and byte size. The middle elements should carry each chunk with percentages that never reach 100. The last element should be FinalizingUpdate with the target version set.